The dialog fragments call requestFeature with a bare 1 and, in some places, setFlags with bare 1024. Readers need comments or memory to know these mean "no title" and "fullscreen". These magic numbers should be replaced by the named Android framework constants, so the code documents itself, with no change in behaviour.

In notdeserveform, the dialog's window calls requestFeature(1) before its content view is set. That 1 is Window.FEATURE_NO_TITLE. The setFlags call on the next line already uses WindowManager.LayoutParams.FLAG_FULLSCREEN, so only the feature request is still a raw number. The same pattern occurs across the other dialog fragments. Some of them use 1024 for the fullscreen flag, and comments there translate the numbers by hand. I'll use the framework constant in this file and import android.view.Window for it. The values are identical, so behaviour does not change. The request still comes before setContentView, which the window needs.

I prefer the framework names to a project-wide helper or local constants, because the names are already standard and are what readers will recognize. Where a comment exists only to decode a number, it becomes redundant and should be trimmed. The comment here about soft input mode stays. The other dialog classes, including raw numbers passed to StaggeredGridLayoutManager, still need a look. No new test is needed beyond checking that these dialogs still open without a title bar and in fullscreen.